HrMainFragment, along with several sibling fragments, still calls utility and library classes through stale, inconsistent names. These include ViewUtil.instance with setViewHeight, showView and hideView, ToastUtil.instance, and the short http and login import packages. Other call sites have moved to a single shared convention, so the codebase is split between two APIs and this fragment will not build against the current utilities. It should use the same view, toast, HTTP and login-navigation entry points as everything else, with no change in behaviour.

Right now HrMainFragment reaches the view helpers through a lowercase `instance` field and calls setViewHeight, showView and hideView. It calls ToastUtil the same way. It imports RequestManager from a bare `http` package and LoginNavigator from a bare `login` package. Neighbouring fragments are moving to ViewUtil.INSTANCE with setHeight, show and hide, to ToastUtil.INSTANCE.show, and to LoginNavigator from com.garlavo.ui.business. Those fragments currently reach the same helpers through `helper`, `viewStateHelper` or `toastHelper` fields. The cause is drift in naming, not a logic fault. I'll align this file to the shared singleton accessor and the real package paths rather than add adapters or keep aliases, which would just preserve the split.

The behaviour must stay identical. The status-bar spacer is still sized only when `translucent` is set. The load-more footer is hidden at start and only shown with a loading state when pageIndex differs from initialPage. Error messages still go to a toast unless the no-more branch applies. I need to confirm that the new ViewUtil's setHeight, show and hide match the old semantics, such as show/hide meaning VISIBLE versus GONE. I also need to confirm that com.sd.lib.http.RequestManager exposes whatever this fragment calls on it. Other files probably need the same sweep. A compile of the module plus a quick check that the footer visibility and the status-bar spacer behave as before is the meaningful test.